Every paginated list in the app hardcodes 20 as its page size at each call site: withdraw records, bill logs, favorites, search, income and ranking. Changing the page size means editing many files and risks screens drifting apart. We want one shared value that all of these lists use.

In MallBizWithdrawRecordFragment the loader resets pageNum to 1 on refresh. It then calls mallBizViewModel.getWithdrawCashPage(pageNum, 20, isShowPageLoading), and the 20 is a bare literal. The same literal appears in many other list screens: bill logs, goods and knowledge favorites, product search, income pages, coins and ranking. Nothing ties these together. I want a single constant on Keys, probably named PAGE_SIZE with value 20, so behaviour stays the same. Keys already lives in com.dratetia.mall.constants, so I'll put it there. A per-screen companion constant would keep the drift problem, so I'm not doing that.

Each touched file needs the Keys import, and only the page-size argument changes. pageNum handling stays as it is. Some comments still say 20 items or rows per page or request. They stay accurate only while the value is 20, so they are worth a look. Other pagination code, such as the load-more "no more data" logic that compares the returned count to the page size, also still needs a look for hardcoded 20s. A test should check that each view model request carries pageSize equal to Keys.PAGE_SIZE.